In the community event list, a page whose response carries no share data shows no events. The paging cursor still moves past that page, so the next load fetches the following page and those events are never shown. Every page's events should appear whether or not the response includes share information. Sharing should still be taken from the first response that has it.

Right now handleActs returns early on a null or wrong-typed response. Otherwise it updates lastId from the readpos, then returns again if acts.getShare() is null. That second return throws away the page's rows after the cursor has already moved, so those events are lost for good. Not moving the cursor when share is missing would be worse, because the same page would be requested again and again. The right fix is to drop that early return. The share block below it already checks for null itself and only fills shareManager when it has no share yet. The comment about the cursor should be reworded to match. I still need to check that the row-building code after it copes with a null getActivityList().

While I'm in this file, I'll rewrite the request chain in standard RxJava terms: compose for the scheduler and response transformers, subscribeWith, and subscriptions.add and clear. The current single-letter calls are unclear. The response transformer is probably now called handleResponse, but I should confirm that. ApiSubscriber is built with a null view, so errors show nothing on screen. A test should check that a response with a null share and a non-empty list adds rows and advances lastId. It should also check that the share is set only from the first response that carries one.